On the global share animation selector screen, tapping quickly or tapping several targets in a row can start the animated dismissal more than once. That can fire the share action twice, sending a duplicate share and report. Each dismissal should run only once, whichever way it is started.

Today exitWithAction runs unconditionally every time it is called. For any action other than KShareCancelAction it calls shareScreenshot with the trade code, and then it probably starts the exit animation. Because the dismissal is animated, the screen stays on display and takes input for a moment after the first tap. A second tap on a share target, or a cancel tap, during that moment enters the method again and can share a second time or restart the animation. The root cause is that nothing records that an exit is already under way.

I'll keep a boolean field on the activity and check it at the very top of exitWithAction. If it is already set, the method returns at once. Otherwise it sets the field before doing any work. Guarding at this one entry point covers every caller, which beats disabling each button separately. No reset is needed, since the activity finishes after exiting. A test should call exitWithAction twice with a share action and confirm shareScreenshot runs only once. It should also confirm that a cancel that arrives after a share does nothing.